The decoder input buffer class does not build against the media3 decoder library. It imports a nested exception through a name containing a dollar sign, extends a local base buffer, and relies on local helpers to register its module and format messages. It should use the library's own buffer base, module registration and insufficient-capacity exception, so that it compiles and behaves like the rest of media3.

Right now DecoderInputBuffer extends buffer.DecoderBuffer. Its static block calls LibraryLoader.register("media3.decoder"), and when the buffer is too small it throws DecoderInputBuffer$InsufficientCapacityException with a message built through Texts.join. The `$` form is not a valid source-level name for a nested class, so the import cannot resolve. The other helpers duplicate what media3 already offers. My plan is to import the nested class as DecoderInputBuffer.InsufficientCapacityException and throw it with the raw capacity and the requested size. That constructor probably builds the "Buffer too small" text itself, which needs a check. Module registration moves to MediaLibraryInfo.registerModule, and the parent class becomes androidx.media3.decoder.Buffer, written fully qualified because java.nio.Buffer is already imported. CryptoInfo also gets imported, probably for a cryptoInfo field further down.

In clear(), I call super.clear() instead of setting this.flags = 0 directly. That way the base class owns resetting its own state and the subclass does not rely on a field layout. I need to confirm that the library Buffer exposes the flag accessors this class and its callers use. Other code that references DecoderBuffer or the old helpers probably needs updating too. A test should check two things: an undersized, non-growable buffer throws the library's InsufficientCapacityException with the expected message, and clear() resets the flags while keeping the data buffer's allocation.